Releasing a Windows share path sometimes disconnects the share even though another user still holds it. Separately, the background cleaner walks the shared map of media data while other threads modify it, so the two can interfere. The share should stay connected until its last user releases it, and cleaner scans should not overlap with other access to the map.

In the release path, decrementPathCount runs first and then the code disconnects when mediaData.getCounter() is at most 1. Since the counter has already been decremented, a value of 1 means one user still holds the share, yet we disconnect and mark it not connected under them. The comment repeats the same off-by-one. The condition and the comment should both use "at most 0", so only the last release disconnects at once. The cleanerThread == null and doDisconnectIfEmpty parts stay as they are. A test should pin this down: acquire the path twice, release once and check it is still connected, then release again with no cleaner and check it is disconnected.

The cleaner's run loop calls handleMedias. That method is synchronized, but only on the cleaner object, and it walks mediaDatas.keySet() with an iterator, unlike getMediaData, which locks mediaDatas. I'll take the mediaDatas lock in run around each handleMedias call rather than inside handleMedias. That keeps the sleep outside the lock, so other callers are only blocked during the scan itself. I also need to correct the comment in handleMedias. Lock order still needs a look: the cleaner now holds the mediaDatas lock and then the cleaner object's monitor, so no other path should take those two in the reverse order.